The failure callbacks in BaiduFeedAdapter, `onNativeFail` and `onNoAd`, take parameters named `i` and `s`. The names do not say that these are an error code and an error message. Callback and DAO parameters across the ad SDK should have descriptive names so the error-handling paths read clearly and are easier to maintain.

Today `onNativeFail` and `onNoAd` each take `(int i, String s, NativeResponse nativeResponse)`. Each joins `i` and `s` with a `StringCrypto.encrypt("")` separator into `msg`, logs it through `Logger3.error` under `slotId`, stores it with `setFailMsg`, and calls `onLoadFailed`. From the way they are used, `i` is the failure code and `s` is its text. I am renaming them to `code` and `message`. Nothing else changes: the concatenation order, the separator calls, the log call and the failure flow all stay as they are.

This is a rename of local parameters, so only the two method bodies need to follow. The override signatures still match because Java ignores parameter names. Other adapters and the DAO are getting the same renaming: `code`/`message` for errors, and `id`, `sessionId` and `placementId` in queries. The DAO's other methods probably deserve a look for the same `i` and `str` naming. No behaviour changes, so a test only needs to confirm that a failure callback still produces the same `msg` text and still triggers `onLoadFailed`.